This listing fragment refers to several library types through short, unclear names such as `k_2`, `i.l.b_2`, `aq`, `a_2` and `f_2`. The same happens for its RxJava subscription holders, its location-change subscriber, the support action bar and host activity cast, and the nested-scrolling helper. Nobody reading the code can tell what these are, and they do not match the public RxJava and support-library APIs. The fragment should refer to those libraries' real, readable types, consistent with the sibling fragments that are being cleaned up the same way. Behaviour must not change.

Right now the fragment declares `vendorSubscription` as `k_2` and the `subscriptions` container as `i.l.b_2`, which `onCreate` instantiates before `onCreateView` runs. `setupToolbar`-style code takes the action bar as `android.support.v7.app.a_2` after casting `getActivity()` to `android.support.v7.app.f_2`. The location-changed event bus subscription wraps its lambda with `i.g.e_2.a(...)`. `disableNestedScrolling` calls `aq.e` on the vendor, category and testimonials recyclers. What each of those names refers to is unclear from the code itself. That unclarity is the whole problem: the meaning is only recoverable from context, such as the imports next to `ViewCompat`-era classes or the comments about subscriptions and the support-library activity.

The fix is to name the actual types. `k_2` becomes rx `Subscription`, imported. The container becomes `rx.subscriptions.CompositeSubscription`. The action bar becomes `android.support.v7.app.ActionBar`, and the cast target becomes `AppCompatActivity`. The subscriber wrapper becomes `rx.observers.Subscribers.create`, and `aq` becomes `ViewCompat`.

I write the Rx types fully qualified inline where they were inline before, rather than adding imports for each. That keeps the edit narrow and matches how the other fragments are being rewritten, with `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription` spelled out in place. The existing `import rx.Subscription` replacement mirrors the cab fragments, which swap `i.k_2` for it the same way.

The member calls on these objects deserve care. `actionBar.k(...)`, `subscriptions.a(...)` and `ViewCompat.e(...)` keep their short method names in this pass. Those method names probably do not correspond to the public methods of `ActionBar`, `CompositeSubscription` and `ViewCompat`, so they still need a look before this compiles against the real libraries. I'm not folding that into this change without checking each one.

The cast behaviour stays as the comment describes. A host that is not an `AppCompatActivity` still throws `ClassCastException`, since only the type name changes. The null check on the location payload and the `locationChanged` assignment are untouched.

Other files need the same treatment for consistency: `OlaRideBaseDetailsFragment`, `UberCabDetailsFragment` and `DealOnlineOfflineLandingFragment` use the same unclear Rx names and the `android.support.annotation.aa` annotation, which becomes `Nullable`. More files beyond these probably need it too.

For verification, the main check is that the module compiles against RxJava and the support library with these names. A test should confirm that behaviour is unchanged. The subscriptions container must exist before `onCreateView` adds to it. A `true` or `false` location event must update `locationChanged`, while a null one is ignored. Nested scrolling must end up disabled on all three recyclers after `disableNestedScrolling`.